The foreground notification for the call service reads its app name from an `R` class that belongs to a third-party library instead of our own app. As a result, the channel name and title may show the wrong text or break whenever that library changes. The service should draw every resource it uses from the app's own resources.

Right now `CallService` imports `com.wang.avi.R`. That is probably the R class of a loading-indicator dependency, not ours. In `startInForeground`, `R.string.app_name` therefore resolves through that library's R, and the channel id and content title come from it. Meanwhile the small icon already uses the fully qualified `com.belterex.flashnotifications.R.drawable.ic_flash_on_white_24dp`. So the file mixes two R classes, and the app name silently depends on whatever that library defines. If the library drops or renames `app_name`, the build breaks. If it merges with a different value, the notification shows the wrong text.

The fix is to import `com.belterex.flashnotifications.R` and drop the qualified reference on the icon, so that every lookup goes through one app R. I'm not only qualifying the string references, because a single correct import removes the ambiguity for the whole file. Any other `R.` uses in this class now resolve against the app package, so each one still needs a look to confirm the resource exists there. A quick check is that the notification title matches the app's `app_name` string.